When the in-app web view screen is recreated, for example on rotation, the page title comes back but the loading indicator no longer goes away once the page finishes. The screen's web settings and page callbacks seem to be configured only on first launch. The progress bar should hide after a page load on a recreated screen just as it does on first open. The article screen's bookmark button should also be visible both for normal articles and for ones opened from bookmarks. Tests should guard both.

In WebViewActivity, `setupWebView()` runs only inside the `savedInstanceState == null` branch, next to `webView.loadUrl(url)`. That makes sense for the load, because a restored instance should not reload. But setup probably also installs the WebViewClient whose `onPageFinished` hides `progressBar`. After `recreate()` the new web view likely has no such client, so the bar stays visible. The fix is to keep `loadUrl` inside the branch and call `setupWebView()` every time. Moving the load out as well would throw away restored state, so I won't do that.

In the existing recreate test I already check that `toolbar_title_web_view` survives. I'll extend it to take `controller.get().webView`, call `getWebViewClient().onPageFinished(restored, url)` directly, and assert that `progressBar` is `View.GONE`. This checks that the restored instance has the right callback wired up, without needing a real network load under Robolectric. I'm assuming `webView` and `progressBar` are reachable as fields from the test, as the existing usage suggests.

For the bookmark test, I'll assert that `fabFav` is `View.VISIBLE` before each click, both for the "Daily Herald" article and for the "favorites" one. Right now a click on a hidden view would still pass, so the test could miss a button that users cannot see. Related fixes elsewhere get their own coverage: the trends fallback when trends data is missing, and the add-source collapsed title now reading `add_source`. Those belong to MainActivityTest, not this one.